The registration analytics object's event logger property is named `eventLogger`, and it is changing to `logger`. Every registration-email call site must log through the renamed property so the build still compiles and all the name_and_email analytics events keep firing as before.

In `checkEmailCoroutine`, the branches for an email that already has an account and for an email that is not found both call `AnalyticsLogger.logEvent` with `param.registrationAnalytics.eventLogger`. The property on the registration analytics type is probably being renamed to `logger`, so these references stop resolving. The view model's action handlers and `ActionRunnable2` read the same property and need the same update. I'm only renaming the access. I'm not keeping an `eventLogger` alias, because two names for one logger would let the old one come back.

Nothing else in the coroutine changes: the event names, the `loading = false` updates, the `ErrorState` on not-found, and navigation all stay as they are. I still need to search the project for any remaining `eventLogger` references in other registration screens. A test should check that each branch still logs its event name through the renamed logger.